On the save screen, pressing Back while a sticker image is still downloading closes the whole screen, even though the screen is already set up to treat Back as "stop the load" while the spinner is showing. The wanted behaviour: Back during a load only cancels the load, hides the progress bar and keeps the user on the save screen. Once nothing is loading, Back exits as before.

Today `SaveActivity.onBackPressed` calls `super.onBackPressed()` first. Only after that does it ask the `SaveNewFragment` in `content_frame` whether `stopDialog()` handled the press. So the activity starts finishing no matter what `stopDialog()` returns, and the cancel path it offers is useless. The fix is to move `super.onBackPressed()` into the branch where `stopDialog()` returns false, next to `finish()`. I am not bypassing the fragment or putting a separate "is loading" check in the activity, because the fragment owns the load and already reports whether it consumed Back. Deferring the super call keeps that single decision point. I probably still need to confirm that `stopDialog()` hides the progress bar and returns true only while a load is running.

The test needs a load that really stays pending. I will open a `ServerSocket` on an ephemeral port that never answers and point `SaveNewFragment.path` at a sticker URL on it. Then I build `SaveActivity` with a "path" extra and check that `R.id.progress` is visible. After `onBackPressed()`, the test asserts that `isFinishing()` is false and that the bar is `INVISIBLE`. Using try-with-resources closes the socket afterwards. That requires importing `assertFalse` and `ServerSocket`.